On the modify-password screen, and on the login screen too, ticking "show password" should reveal the typed passwords in ordinary text fields. Today the fields stop behaving as text inputs, so the keyboard and field type go wrong. The visible passwords should stay normal text fields.

When the checkbox is checked, PasswordVisibilityListener calls setInputType on originalPasswordInput, newPasswordInput and confirmPasswordInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. The class bits end up zero, so the field no longer reports itself as text, and the keyboard the IME picks can be wrong. The unchecked branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. The fix is to OR TYPE_CLASS_TEXT into the visible case, the same way the hidden case is already written. I could use setTransformationMethod instead, but that would change the approach for no reason when the input type is simply missing a bit. LoginActivity has the same bare-variation call on passwordInput and needs the same fix.

A test should open the modify screen, click password_display_password, and then for each of the three fields call onCreateInputConnection into an EditorInfo. It should check that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The mask leaves out flag bits that the view may add.